The host-info class is cluttered in ways that make it harder to read and maintain. It boxes values and copies strings for no reason, uses deprecated wrapper constructors, and ends one constructor with a row of empty null-check blocks that do nothing. It also has a misspelled local in version validation, vague local names in equality, and a password getter whose name doesn't say what it returns. I want it tidied up with no change in behaviour, and I want the password accessor named for the double-hashed password it actually holds.

The `(ip, port)` constructor builds the port with `new Integer(port)`, and `getPort` returns `new Integer(mPort)`. Both box a value only to unbox it again, and the wrapper constructors are deprecated. `setPreferredIP` copies an immutable string with `new String(ip)`. The `String[]` constructor finishes with four `if (... == null)` blocks with empty bodies, so they are dead code. In `validate` the local `clientVersoin` is misspelled. In `equals` the names `objectDescription` and `objectDesc` do not say which object is which. None of this is wrong at runtime, but it is noise.

The fix is to simplify each of these without altering behaviour. Parsing the port with `Integer.parseInt` behaves as the old constructor did, including throwing `NumberFormatException` on bad input. Neither form trims the string, unlike the `params[4].trim()` path. I am leaving that difference alone, since this is a cleanup and not a change in what is accepted. `getPort` can return `mPort` directly, and assigning `ip` as-is is equivalent because strings are immutable. I considered filling the empty null checks with defaults instead of deleting them. That would be a behavioural change nobody asked for, so I am removing them. In `equals` I am renaming the locals to `thisDescription` and `otherDescription`, and the comparison stays case-insensitive on `describeAsString()`.

The one change visible outside the class is renaming `getPasswordMD52` to `getDoubleHashedPassword`, which matches the `mDoubleHashedPassword` field it returns. Because this is a public method, I still need to search the project for callers of the old name and confirm none remain. Any caller would fail to compile. I am leaving the `new String(...)` copies in the username and password getters untouched, to keep this change narrow.

A test should check that `new HostInfo(ip, "1234")` gives `getPort()` equal to 1234 and that a non-numeric port still throws. It should check that `setPreferredIP` only takes effect for an IP already in the list. It should check that `equals` still matches descriptions that differ only in case. Finally, `validate` should still throw the client-outdated exception when the host version is greater than the client version.